The branch-holdings tests build ActionBarSherlock menu items by hand, such as an ActionMenuItem with a guessed item id like 300 or 100. They cast the shown fragment to SherlockFragment and call onOptionsItemSelected on it directly. This ties the tests to the old action-bar library and to internal menu ids, so the tests will break once the app stops using Sherlock. It also skips the path a user takes, which is picking an option by its visible title. The tests should choose options the way a user does, by label, and keep passing no matter which action-bar implementation the app uses.

Today openHoldingsMap taps the book row and waits for the title. It then casts AppHarness.shownFragment(tabs) to SherlockFragment and feeds it a hand-made ActionMenuItem titled "LBS" with id 300. The list-mode step does the same, calling map.onOptionsItemSelected with id 100 for "清單模式". Those ids are guesses at what the fragments check, and the calls skip the real menu: whether the item is actually offered never gets tested. Once the Sherlock imports go away, none of this compiles. The sibling test classes are moving the same way, calling AppHarness.chooseOption(tabs, label) for menu choices and clicking shown action-mode views by text. Using that shared helper here keeps the suites consistent and ties each test to the visible label instead of an id.

Selecting through the real menu can change what a test sees, because state now flows as it does in the app. The list-mode assertion currently requires "總館" to appear. Its copy may be lent out by another test in the same run, so that check depends on test order. I'll drop "總館" from the check and keep only the rows I can be sure of: "永春分館" present and "大安分館" absent. I'll add a comment saying why. I'll also note at bookHeldNowhereShowsTheDialog that 古典詩選's only copy, at 永春分館, is on loan, since that is why the dialog text "本書現無任何分館有在館書籍可供借閱" is expected.

Left untouched: the lbs_current_lib click and the check that the WebView's last URL starts with "javascript:". The test should pin down that choosing "LBS" by label opens the map fragment, and that choosing "清單模式" makes lbs_list visible with the expected branch rows. I still need to confirm that chooseOption finds these titles in whatever menu the app builds after the Sherlock removal.